Today the offline web page only works when the caller passes a base URL. Without one, nothing is downloaded and the screen stays blank. Pages are also unpacked into the app's private files folder, away from the other downloads, and a failed download gives the user no sign at all.

Bundle pages, which name only a zipped page id and a language, and the city overview should fetch their zip from the download server's web pages. The zips should be stored with the rest of the downloads so a reset can clear them. When a download fails, the activity should be told so it can show an error.

Right now WebPageFragment computes its page directory as files/web/PAGE_ID_LANG from getActivity().getFilesDir(). isPageAvailable checks getActivity() != null before looking for index.html. In onResume-style loading, it shows the page when it is there and not forced. Otherwise it downloads only if the "baseUrl" argument is non-null. With no base URL, the fragment silently does nothing. DownloadTask's onPostExecute shows the page if the web view exists and the page is now available, and ignores the Boolean result. So a failed download and a missing base URL look the same: a blank view.

I'll inject FileSystem and root the pages at web/ under FileSystem.DOWNLOADS. Then they sit with the other downloaded content, and the settings reset can remove them along with everything else. isPageAvailable then needs fileSystem rather than the activity: fileSystem is what getPageDirectory now depends on, and it is null until injection. For the missing base URL, I'll inject the @Named("DOWNLOAD_URL") string and fall back to downloadUrl + "web/". I'm not adding a separate code path; the URL shape stays base + pageId + "_" + lang + ".zip" either way. The else branch becomes unconditional, and it still clears forceToDownload before starting. WebPageFragmentFactory then has to change too. It should set the bundle's page URL as the page id and its language as the preferred language, instead of loading it as a plain URL. Callers like the city overview can also drop their explicit base URL.

For failures I'll inject the @Named("ACTIVITY_EVENT_BUS") EventBus. When done is false, onPostExecute will post a WebPageBundleEvent, and the hosting activity decides how to react. The fragment itself does not show a dialog. I'm choosing an event over a callback interface because activities already listen on that bus. The success path is unchanged: show only if the web view still exists and index.html is present. One edge case: done being a boxed Boolean means a null result would throw on unboxing. The task probably always returns true or false, but that needs a look. Also, the event carries no page id, so listeners can't tell which page failed. That's acceptable while there is one page per screen.

The tests should start a stub download server and set belmevo.DOWNLOAD_URL. A fragment with only a page id should then end up loading file://…/downloads-dir/web/PAGE_LANG/index.html. Other tests should confirm that a bundle page loads the zip its catalog entry names, and that a missing zip posts the event on the activity bus. The reset in settings should be checked to remove the unpacked pages.